When a condition value of type BASE_RATE has neither a base rate code nor a reference condition code, saving it under the PD_CND_VAL apply-way should fail with PROD_CONDITION_VALUE_ERROR. Today such a value is accepted when those fields are null, so incomplete base-rate conditions get saved. They should be rejected unless at least one of the two is given.

In the PD_CND_VAL branch, the BASE_RATE check passes `cndVal.getBaseRateCode() + cndVal.getRefCndCd()` to `StringUtil.isEmpty`. In Java, string concatenation turns a null operand into the text "null". If both fields are null, the joined value is "nullnull". If one is empty and the other null, it is "null". Neither is empty, so the exception never fires in those cases. The check only works when both fields are non-null empty strings.

I want to test each field on its own and throw only when both are empty. That matches the intent already stated in the comment. It does lean on how `StringUtil.isEmpty` treats whitespace or null, since each field now goes straight to it. I'm leaving the RATE_VALUE null checks and the PRODUCT branch alone, and I'll update the comment to say the check fails only when both are empty. Tests should cover BASE_RATE with both fields null, both empty, and one null with one empty; each should throw. BASE_RATE with either field set should pass. A RATE_VALUE case should show the other conditions still behave as before.